The shared app toolbar ignores the model it is given. Screens that hand it a button model get an empty bar: no title, no icons, and the wrong background and text colour. The action button is neither shown, hidden nor disabled as the model asks. Later changes to the model, such as a new subtitle, a visibility flag or the enabled state, do not reach the bar either. The language choice screen should show the server's title, and toolbar buttons such as search should appear and respond. Clearing the model should leave an empty toolbar.

Right now `setModel` stores the model and marks the binding dirty, but `executeBindings` only resets `mDirtyFlags` and touches no view. `onFieldChange` returns false, and the constructor passes 0 to the superclass as the count of observed fields. So nothing from the `ButtonViewModel` ever reaches the label, the three image views or `actionButton`, and the model's own property changes are never heard. That explains the blank toolbar.

I want `executeBindings` to read the model once under the lock and then apply it. The subtitle becomes the label text, the model's background and text colour are applied, and each icon view gets its resource, its content description and its visibility. `actionButton` gets visibility and enabled state from the model. A small helper for the three icons keeps that code short. The field names do not line up with the views in the obvious way. As I read it, the builder uses `showButton` for the navigation icon with the left icon resource, `showLeftIcon` for `iconStart` with the right icon resource, `showRightIcon` for `iconEnd` with the bottom icon resource, and `showBottomIcon` for the action button. I still need to check that against the builder before I trust it, and I will put a comment on it. I could instead bind only what has changed, using per-field dirty bits, but one dirty bit and a full rebind is simpler and cheap for a toolbar.

To hear model changes, I will register the model as observed field 0 in `setModel`, raise the constructor's count to 1, and have `onFieldChange` set the dirty bit and return true. That only works if `ButtonViewModel` is observable, which still needs a look. A null model has to clear everything: no background, no text, every icon hidden, and the action button gone and disabled. I must not call `ContextCompat.getColor` when there is no model, so that call is skipped rather than passed a zero resource id.

Tests should check that the language screen reached from splash shows the server's "Sprache wählen" title in the toolbar. For a signed-in user on the main screen, tapping `search_button` should start `SearchActivity` once the one-second tap guard has passed. The basket tab count probably relies on the cart repository publishing its count, which is a separate fix.